The generated device-type classes, such as the mixer display settings type with its expanded-in-mixer flag, still route their internal sanity assertions through a helper on the device setup class. The rest of the core is standardising on one shared helper in the core module for these checks, so this class is now the odd one out and keeps an unwanted dependency alive. Its assertions should use the same shared check as its sibling classes, with the same outcome: null elements, a zero id or a missing cached field must still fail when assertions are enabled.

Today every dispatch method on DeviceChainDisplaySettings (applyBoolean, readBoolean, setBoolean, storeBoolean, applyAutomation and setAutomation) opens with two assertions: the element passed in is not null, and the id is not 0. The lazy getter that builds the "is_expanded_in_mixer" BooleanField with id 2879 also asserts that its cached field is non-null before returning it. All of these wrap the condition in DeviceSetup.checkCodeGenLicense. That helper probably just returns its argument, or true, for the assert to judge. I am not going to touch what it does internally. The goal is only to stop depending on it here.

The reason for the change is consistency. RemoteControlsTemplate and EventTimelineSetting are moving their identical assertions to FloatCoreModule.checkFeature, and an initialisation base class is moving to it as well. If this class keeps calling DeviceSetup, it keeps a dependency on that class that its siblings are dropping, and any later cleanup of DeviceSetup would break here. I could delete the wrapper and write plain asserts like "assert data != null". That is simpler, but it would make this class differ from every other generated type, and those classes follow one shared pattern. So I keep the same shape and change only the receiver and the method name.

There are a few edge cases. The argument to checkFeature has to remain the exact boolean condition, so that a null element or an id of 0 still raises an AssertionError when assertions are on. The comment that an id of 0 is never valid stays true. With assertions off, nothing is evaluated, so production behaviour is unchanged either way. The switch bodies and the BooleanField construction parameters (2879, INSTANCE, false, 394) remain as they are. The import at the top of the file probably still names DeviceSetup. It needs to name FloatCoreModule instead, as RemoteControlsTemplate does, and I should check whether anything else in the file still refers to DeviceSetup before removing that import. The other generated types not yet converted need the same treatment.

A test should run with assertions enabled and cover three things. Calling readBoolean or setBoolean with id 0 must throw an AssertionError. Passing a null element must also throw. A valid call with id 2879 must read and write the expanded flag normally. The test should also confirm that the expanded-setting getter returns the same non-null field on repeated calls. Finally, compiling the module with DeviceSetup's helper unavailable would show that this class no longer depends on it.